Several Robolectric test classes each keep their own private copy of the same lookup for the fragment the main activity shows in its container. Some also keep their own wait-for-screen loop. That lookup should live in one shared place so the tests stay consistent and shorter.

Right now this downloads test reads the visible screen inline through activity.getSupportFragmentManager().findFragmentById(R.id.container). It does so in two places: the check that waits for FragmentAlbum after tapping the bought album row, and the page helper, which bails out unless the shown fragment is a FragmentArchive. SearchTest, OldAuthTest and AccountTest each define a private shown(). The auth tests also define a private waitFor(Class) that idles until the screen is an instance of the class. I am moving both into AppTestBase as static helpers, shown(FragmentActivity) and waitFor(FragmentActivity, Class). They take the activity as an argument because page is static here and the other classes hold the activity in fields with different names.

In this file I only swap the inline lookups for shown(activity). The behaviour stays the same, because the expression is identical. I keep the explicit idleUntil for the album, with its "the album" label. The other classes drop their private copies and their now-unused Fragment imports. The base class gains imports for Fragment, FragmentActivity and R. No new test is needed. The existing ones passing unchanged is the check.